The document-preview path (when gotoActivity is 2) opens MyLeadsUploadDocsActivityNew from MyQueueLevel3Activity and the other lead/queue screens. That duplicate screen is being retired. Preview should go to the single PreviewDocumentActivity everywhere, so users see one consistent preview screen and the duplicate can be dropped.

In MyQueueLevel3Activity, the click handler starts MyleadsUploadDocsActivity-style screens by gotoActivity. When gotoActivity == 2 it builds an Intent to MyLeadsUploadDocsActivityNew and starts it. The same routing appears in the Level1 and Level2 queue screens and in the MyLead level screens. DocumentsAdapter still special-cases MyLeadsUploadDocsActivityNew and PreviewDocumentActivityNew for button visibility and the upload callback. The adapter will narrow that check to PreviewDocumentActivity alone, so any screen left pointing at the old class would lose its view and location buttons.

My fix here is to point that Intent at PreviewDocumentActivity and drop the unused import. PreviewDocumentActivity is already imported, so no new import is needed. Unlike the Level1 and Level2 branches, this one sets no LEVEL extra or LEVEL_INDICATOR, and I am leaving that as it is. Whether PreviewDocumentActivity copes when the extra is missing still needs a look. A test should check that gotoActivity == 2 from this screen opens PreviewDocumentActivity and that the view and location buttons are visible there.